ChatMessage's underlying packet builder is reached under three different field names across the codebase: proto, packet and pimeMessage. The message helpers in MessageRegistry read it as proto. The field should have one consistent name everywhere, so the message code reads uniformly and callers stop disagreeing about what to call it.

Today getDirection, getMessageType and isMucMessage in MessageRegistry read the source id, body type and destination id through packet.proto. ConversationManager uses packet.packet for the same data, and TransferMessageUtil uses pimeMessage for it. All three names appear to point at the same builder holding srcid, dstid, bodytype, cts and body. I am settling on packetBuilder as the single name. It is explicit that this is a mutable builder, which matters because TransferMessageUtil calls setters on it. Keeping one of the existing names would still leave call sites that mean the same thing spelled differently.

In this file the logic does not change. The direction check against currentUser's jid stays as it is, the bodytype switch stays as it is, and the muc test still uses indexOf("muc") > 0. Every other reader must be renamed too: MessageCursor, EventGroupChatMessageFragment and the remaining users, probably including ChatMessage itself. The project should then compile with no leftover reference to the old names. A test should confirm that the direction, MIME type and group detection results are unchanged for sample messages.